The numbers on the catalog's category chips are often wrong. "All" and "Favorites" include adult items even when the parental PIN has not been entered. A grouped live channel counts once per source rather than once per family. Favorites saved by stable key are missed. The catalog pages, search results and counts should also rebuild on their own whenever the app state changes. Users rely on these counts and lists to find channels, and adult content must not leak into the totals before the PIN is given. Keyboard focus on TV should keep working as it does now.

Right now stateBuildSuspend wraps the source catalog's items in CancellableList via copy. It filters history and categories on a hidden flag and looks families up by item.familyKey, treating the result as a representative item whose id becomes the family key. For counts it reads state.pinVerified to decide whether adult items reach "all" and "favorites", and it matches favorites on item.id. Meanwhile UiState has its own lazy counts. That one counts every item of the kind under its category and "all", ignores adult visibility and grouping, and matches favorites on id. Probably the chips read from there, which would explain the wrong totals.

The model is moving on in several places at once, and this function has to follow. UiState.families now maps each channel id to its ChannelFamily, not a family key to a representative item. So the lookups become families[item.id], and the grouping key becomes family.key for both familyItems and the per-category key sets. The flag that gates adult content is adult, not hidden, in the history filter, the hidden-category set and the count loop. Favorites are matched on item.key only, which agrees with the favorites filter in the view model that drops its id fallback. The countHidden input comes from a new state.countHidden field instead of pinVerified. The view model sets it from store.unlocked before each build, so the PIN state the count loop sees comes from the store.

I prefer to remove UiState's lazy counts rather than fix them in place. The lazy version cannot cancel, cannot see families, and would duplicate the logic here. stateBuildSuspend already walks the items with context.ensureActive and can be cancelled. So the view model collects uiState with collectLatest and feeds each new state through stateBuildSuspend into a display holder. collectLatest cancels a stale build when a newer state arrives. Passing the previous built state lets the early return reuse the last result when nothing changed. For the catalog copies I switch to withItems and wrap lists in ItemListAdapter, cast to the element type the count loop expects.

There are edge cases to keep. Items are skipped when adult is on but showHidden is off. With showHidden on and countHidden off, adult items still count under their own category but stay out of "all" and "favorites". Channels without a family, or with grouping off, fall back to their own id as key. In familyItems the last shown channel of a family wins, because later items overwrite earlier ones. That is unchanged.

focusSectionSuspend now takes UiMetrics instead of ScreenConfig. Its early exit becomes !config.television instead of config.isTouch. These are not strictly the same condition: a device that is neither touch nor TV used to get focus moves and now will not. That seems intended for section focus, but I should check the call sites that build UiMetrics. The anchor parameter type x_2 gains two star type arguments. The meaning of that odd name is unclear, but callers should compile unchanged.

Tests should check several cases. With countHidden false, adult items are excluded from "all" and "favorites" but counted per category when adult display is on. With countHidden true they are included. Several live channels of one family add one key per category when groupFamilies is set, and one per channel when it is not. A favorite stored by key is counted. History entries of hidden categories never appear in the recent list. Also check that an unchanged state returns the previous display object.